The account list adapter is hard to read. In getView the view lookups are wrapped in redundant casts to LinearLayout, TextView and CheckBox. Several locals have unclear names: `cd` for the checkbox found in the row click handler, `checkfor` for the selected or not-selected phrase used in the accessibility content description, and `mWords` for each account examined in the search filter. I'd like this cleaned up so the code says what it means, with no change to behaviour: the same rows filter the same way, and screen readers hear exactly the same descriptions.

The adapter builds each row in getView by inflating account_list_item and filling a ViewHolder through findViewById. Every lookup carries an explicit cast: LinearLayout for the container, TextView for the name, status, username and group fields, and CheckBox for the checkbox. The row click handler toggles checkedStates[position], finds the checkbox again as `cd`, flips it and adds or removes the item in selectedAccounts. The checked-change listener stores either R.string.selected_cd or R.string.not_selected_cd in `checkfor`. It then uses that string in one of three content descriptions: the search-mode form, the IGI form chosen when the BaseUrl pref contains "/igi/", or the ISIM form. The filter walks allAccounts, casts each entry to SearchAccount or ISIMAccountModel under the name `mWords`, and keeps it when any of several fields contains the constraint.

Nothing here is broken. The cost is readability. The casts are noise, and `cd`, `checkfor` and `mWords` don't say what the values are. `mWords` suggests a member field and a list of words, but it is a single local account. `checkfor` is the phrase for the selection state inside an accessibility label. `cd` is easy to misread as "content description", since that abbreviation already appears in resource names such as checkbox_cd and selected_cd.

To drop the casts, findViewById has to resolve generically, which depends on the compile SDK being 26 or higher. I probably have that, but I need to confirm the build config before I count on it. The holder fields keep their declared types, so inference supplies the right type parameter. The same applies to the local checkbox in the click handler. I'll leave the ViewHolder's field types and the layout ids alone.

For names I'll use `checkBox` for the looked-up checkbox, `selectionState` for the selected/not-selected phrase, and `account` for the loop element in both filter branches. Each `account` is declared final inside its own loop body, so the two don't clash, and neither shadows anything else I can see in performFiltering. I'm not touching the long concatenated content-description expressions, the IGI URL check, or the filter conditions beyond the rename. Restructuring them would be a separate change, and keeping this pure makes it easy to review.

The edge cases are mostly compile-time. With generic findViewById, an id that belongs to a view of a different type is still caught at the assignment, by the cast the compiler inserts there. It would fail at that same point, with the same ClassCastException as before. The filter's null and empty guards have to stay exactly where they are: getAccountName, getUserName and getPwdPolicy_name are null-checked, and the status is checked with TextUtils.isEmpty. `constraint` and the mix of Locale.getDefault() and plain toLowerCase() stay as they are. Renaming inside those long boolean expressions is where a slip is likely, so I'll make sure every occurrence changes and none are missed.

Since behaviour should be identical, the tests should pin it down. Filtering a SearchAccount list by name, status, username and policy name should return the same rows as before, and the ISIM branch should still match on service name, status and uid. Toggling a row should flip both checkedStates and selectedAccounts. The content description strings in search mode, IGI mode and non-IGI mode should match character for character.